On the "viewed me" screen, the view model's loading-more and show-refresh signals mean the opposite of their names. The paging indicator is driven by the refresh signal and the reverse. The screen looks right today, but the code misleads readers and any new observer. Each signal should mean what its name says, with no visible change.

In `ViewedMeViewModel`, `onPreLoadingFeeds` sets `_showRefresh` to true when `startingAfter` is non-empty, which is the paging case. For a first-page load it sets `_loadingMore` instead. `handleEmptyPage` clears them the same crossed way. The fragment cancels this out by sending `getLoadingMore` to `onPagingChanged` and `getShowRefresh` to `onLoadingMoreChanged`. The screen probably behaves correctly, but only because two mistakes cancel each other.

I'll fix this at the source. Paging sets and clears `_loadingMore`. A first-page load sets and clears `_showRefresh`, and the empty case still also clears `_loadingState`. Then I swap the two fragment observers so the behaviour stays the same. Renaming the fragment handlers instead would leave the view model's meaning wrong. Both files have to change together, or the indicators break. Other observers of these two LiveData should still be checked. A test should show that `getLoadingMore` toggles only when `startingAfter` is set, and that `getShowRefresh` toggles only for a first-page load, including the empty-page path.